The explore screen's adapter does not build against the public RecyclerView and Glide libraries. It imports a RecyclerView class and calls RecyclerView, GridLayoutManager, item-animator and Glide option methods under short, unclear names that those libraries do not offer. The grid layout manager is also built without a Context. The adapter should compile against the public APIs and keep its current behaviour: covers load with a placeholder, center-cropped, without animation and with automatic disk caching; the group grid keeps its spacing and full-width first item; and change animations stay off.

Right now the pager adapter inside ExploreAdapter builds cover-image options from a type named l1.e_2. It chains O with the placeholder drawable, then g and c, and sets a disk strategy through f with com.bumptech.glide.load.engine.j_2.b. In the group view holder it adds the GridSpacingItemDecoration through a method named h on the RecyclerView. It creates the GridLayoutManager from the span count alone and sets the ExploreSpanSizeLookup through M1. It also checks whether the item animator is an androidx.recyclerview.widget.u_2 and calls s on it. What these names stand for is unclear, and the public libraries the project builds against have none of them. The real GridLayoutManager also has no constructor that takes only an int, so this code cannot compile.

My job is to map each call onto the public API while keeping what it appears to do. From the placeholder argument and the way sibling classes in the project set up images, the option chain reads as placeholder, dontAnimate and centerCrop on a Glide RequestOptions, with DiskCacheStrategy.AUTOMATIC. The recycler calls map to addItemDecoration and setSpanSizeLookup. The animator check maps to SimpleItemAnimator and setSupportsChangeAnimations(false), which fits the comment about the default item animator. For the layout manager I pass the context that is already in scope, which keeps the span count unchanged. I also give the pager adapter a reference to the enclosing ExploreAdapter, since other parts of that inner class probably need to reach the outer adapter. The RequestOptions and DiskCacheStrategy imports come along with this.

I could keep a thin wrapper that mimics the short names, but that hides the real API and blocks future library upgrades. EventCardView, PromotionDetailFragment and ContactAdapter are being moved to the same public Glide RequestOptions calls, so plain public calls keep the code consistent.

The mapping has a few edge cases. The order of the option calls does not matter here, because each call sets an independent option. An empty or null cover still skips the load, because that guard stays in place. addItemDecoration runs on bind, so whether the surrounding condition stops decorations from piling up on rebinds still needs a look. I am not changing that logic here. Turning off change animations on every bind is harmless and matches the comment. The ExploreSpanSizeLookup must still make the first item fill the whole row.

Tests should check that the module compiles. A bound group holder should have a GridLayoutManager with the expected span count, and position zero should span the full row while later items take one span. Its animator should report that it does not support change animations. A cover-image load should use the placeholder, center crop and automatic disk caching.